Several instrumented tests simulate "no network" by stopping the stub server and then restarting it on port 80 in a hand-written try/finally. The same stop/restart boilerplate is repeated in the search and map tests, so it is easy to get wrong or forget the restart. Tests should be able to express "these steps run offline" once, with the server reliably brought back afterwards.

Right now SearchJobsTest's result-list test calls server.stop(), runs the failing-page steps (scrolling to the end, waiting for the connection-interrupted toast, checking the latest dialog isn't showing), and in a finally block reassigns server to com.veltebex.stubs.StubServer.start(80). MapJobsTest's long-press test does the same dance around its no-address bubble check. The restart matters because later steps in the same test, such as loading page 2, need the server back up. I want one helper in AppTest, next to the server field, that stops the server, runs the steps, and restarts it in a finally block, so a failing assertion can't leave the rest of the class without a server.

The steps contain assertions and calls that throw checked exceptions, so a plain Runnable won't fit. JUnit's ThrowingRunnable fits, but it throws Throwable, so the helper declares Throwable and the test methods go from throws Exception to throws Throwable. The lambda bodies stay the same as the current try blocks. The restart stays on port 80, as before. The tests keep asserting the offline behaviour and the later recovery after the server comes back.